The CRM export test for the contact card opens the send dialog by calling a method on the activity directly. That skips the path a real user takes. The test should open the dialog the way a user does, through the card screen's send menu item, so a broken menu wiring gets caught. The test's setup should also say plainly what the field mapping stands for.

At present the test builds a ContactCardActivity through Robolectric. It then calls cardScreen.showSendDialog() and looks up the SendMethodDialog by the tag "DIALOG_SELECT_SEND_METHOD" to choose SendMethod.SALESFORCE. Calling showSendDialog directly proves that the dialog works. It does not prove that the menu item with id R.id.menu_send actually reaches it. If the options-menu handler stopped routing that id, this test would still pass. I'll drive it through the shadow instead, using shadowOf(cardScreen).clickMenuItem(R.id.menu_send). That goes through the activity's real menu handling, and it means the test no longer depends on showSendDialog being callable from outside. I should check that shadowOf is imported statically in this file and that R resolves to the app's resources.

After the click I still call idle(), so the fragment transaction finishes before findFragmentByTag runs. If the menu item isn't wired up, the lookup returns null and the test fails loudly, which is the regression I want to pin down. I'll also add a short comment over the two mapValue calls. It will say they stand for the user mapping the last name and job title on the mapping screen, so the setup reads as user steps.